The element editor tests have each grown their own copy of the same helpers: running code on the Swing thread, clicking a button that opens a modal dialog, finding components, choosing blocks and textures, adding events, stepping through an editor, checking the generated class, and writing blank texture images. The copies have already drifted apart, for example in how Swing-thread exceptions are reported and whether hidden components are found. The helpers should live once in the shared test support, so every test drives the program the same way and a fix to one helper reaches all tests.

Right now ElementsATest carries about 150 lines of private helpers. It keeps a static JFrame and two TileDialog arrays for building editors. Its edt takes a Job that may throw and rethrows the exception outside invokeAndWait. open clicks a button later and polls Window.getWindows() for a showing window of the wanted class. find walks the tree whether components are visible or not. There are also pick, tile, event, editor/edit, next, check, parse (which runs the system compiler's parse step) and read. ElementsBTest has its own versions of nearly all of these. Its edt takes a plain Runnable, and it has a separate await that requires a JOptionPane inside a JDialog. WorkspaceMenuTest has a third edt plus its own launch loop that presses OK on dialogs. This duplication is the cause: each copy drifts, and nothing in one test helps another.

The support class already exists. It has reset(), start(), the answer methods and a find, so that is where the helpers belong. I'll move edt, open, pick, tile, event, next, check, parse and the editor construction there. I'll add a small png writer and a texture-path constant so both setUp methods can write a transparent 16×16 image in one line. I'll also add a has(file, text) check in place of the read(...).contains pattern. Fixing each copy in place would just keep the drift going.

There is one real difference to settle. The shared find only returns components that are showing. The old local find in ElementsATest ignored visibility, and the armor test uses it to reach the "..." icon button. That button may not be on screen yet after the editor step. So I need a second lookup that ignores visibility, and I'll call it only at that spot. The showing-only rule stays the default because the dialog-answering code depends on it. Likewise, edit(type, name) needs the type string even though the name already identifies the element. A reopen(name) that probably finds the type from the mods list makes the call sites shorter and removes a chance for a mismatch. I should confirm that every reopened element is listed exactly once, which check already asserts.

The workspace test currently starts MainUI on its own thread and disposes any dialog holding a JOptionPane, since offline the message of the day shows a read error. The shared start(...) should do the same job. I'll call it with nulls for the defaults and make sure it still gets past that error dialog. Reopening Ruby from the mod list currently means refreshing mv, selecting the entry, clicking editButton and then searching m.content for a NewBlockGUI other than the first editor. That search becomes a shared helper too, with the class and the editor to skip as arguments. WorkspaceMenuTest's own launch loop becomes a launch() that runs Launcher.main through the same start path. Because its setUp made forge/src/main/resources/assets, reset() should create MainUI.RESOURCEBASE + "assets" so that test keeps working without the extra line.

Other callers need to move as well. ElementsBTest has to switch to the shared helpers. Its pick works through JMCItemButton.bs, so I'll check whether the shared pick, which opens a BlockSelector through open, suits its slots. The press helper in WorkspaceMenuTest can use a shared collector of components by type.

The tests themselves must keep their meaning. Every check call keeps its expected fragments. The edit round-trips still compare against the earlier code with one value replaced, and the JSON, blockstate and lang assertions test the same substrings. The thing to confirm is that all three test classes still pass in name order. The armor icon step and the offline start dialog need the most attention.